The live room float-layer fragment hierarchy is hard to read because several shared members have meaningless numbered or misleading names. The layer's root view is called `rootView2`. The abstract hook that supplies the bottom operation bar layout is called `getLoadingDialog3`, though it has nothing to do with a loading dialog. The callback reset helper is `onReset2Callback`. Subclasses repeat the pattern with `shareButton2`, `chatLayout2`, `TAG5` and `TAG6`. I want these renamed to descriptive names across the base class and all its subclasses, with no change in behaviour, so that the next person can tell what each member is for.

The abstract float-layer fragment inflates `el_fragment_live_float_view_layer` in `createContentView`, keeps the result in a protected field `rootView2`, and returns it. That field is the lookup root for every lazily inflated stub in the layer: the audio guest stub, the toy sticker stub (found in two places), the debug info list stub and the activity entry point container. Subclasses use it too. The replay fragment casts it to `RelativeLayout` to add its options bar, the video viewer passes it to the PK controller for timed tips and PK end, and the audio viewer inflates the lyric mini-player stub from it. The "2" probably exists only to avoid a clash with some other `rootView`; the audio viewer already has a local named `rootView`. So I'll call the field `layerRootView`, which says what it is and stays clear of that local.

The abstract method `getLoadingDialog3()` is worse than just unclear: `initOperationView` passes its result to `View.inflate` with `bottomLayout` as the parent, and the replay and viewer subclasses return their bottom operation layouts. It is a layout id for the operation bar, so `getOperationLayoutId()` fits. Because it is abstract, every subclass override has to be renamed at the same time or the build breaks. A different name on an override would not silently turn into a second method, because the compiler requires the abstract one to be implemented. That makes the rename mechanically safe, but I still need to check the subclasses beyond replay, base viewer, video and audio that I'm not touching directly.

`onReset2Callback()` calls `callback.onReset()` and then `callback.onShow()`, and the video viewer invokes it from `showNoticeDialog`. The surrounding helpers deal with the mic user callback, so I'll name it `resetMicUserCallback()`. It is protected and not an override of anything, so only the callers need updating.

In the subclasses, the replay fragment's `shareButton2` becomes `replayShareButton`. The comment in `onViewReady` that says the button must already be set by `initOperationView` has to follow the new name. In the base viewer, `chatLayout2` becomes `chatEditLayout`. This one matters more than cosmetics: the base class already has a protected `chatLayout` of type `RelativeLayout`, and the near-identical name invites the wrong field being used in the keyboard listener or in `stopLayer()`. The `TAG5`/`TAG6` constants become plain `TAG`. Each is private to its own class, so no shadowing problem crosses the hierarchy. The base viewer's logging calls need updating with it.

I considered leaving the numbered names and adding comments, or adding new names as aliases that delegate to the old ones. Neither is good. Aliases would leave two names for one field or hook, and the misleading `getLoadingDialog3` would stay visible to anyone writing a new subclass. A straight rename keeps one name per concept. The compiler catches every missed reference except in reflection or string lookups, and I should grep for the old names to rule those out.

Nothing about behaviour changes: stub inflation order, the null checks on already-inflated stubs, and the `View.inflate` return value (the bottom layout, not the child) all stay as they are. A test therefore has little to pin down beyond compilation. A smoke check that the replay fragment still shows its share button, and that the video viewer still shows the PK tip, would confirm the renamed field and hook are still wired up.